The picture format page test checks its list and selection too loosely. It compares the second row's label against whatever the format string array holds, so it cannot catch the rows drifting away from the values they save. It also picks a row with a synthetic click rather than the way a finger selects it. The test should require that the row which saves value 1 reads "JPEG". It should select that row as a real tap would and confirm that 1 is stored as the picture format.

Right now the test starts the page, counts the rows against the pro_picture_format string array, and checks that row 1's text equals formats[1]. That comparison cannot fail when the array is reordered or relabelled, because it reads back the same source the adapter reads. What matters to a user is that the row which saves picture_format 1 (PICTURE_FORMAT_JPEG) is labelled "JPEG". So I will compare against the literal "JPEG" and call toString() on the TextView text, since getText() returns a CharSequence that would not equal a String. The test also asserts that the default row 0 starts checked, and I am leaving that as it is.

The selection step calls performClick() on the row. That skips touch dispatch entirely, so if the row handles selection through touch events or pressed state, the test would never exercise that path. I will switch to GalaxyRawTest.tap, which probably sends down and up motion events to the view. That helper needs to exist already in the shared test class, and I still need to check its signature. A click produced by touch is usually posted rather than run inline, and the preference write may be posted too. So after the tap I idle the main looper through shadowOf(Looper.getMainLooper()).idle() before reading the stored value. Otherwise the assertion could run before the click is handled.

The test now pins down four things: one row per format, "JPEG" shown at position 1, row 0 checked by default, and a tap there storing 1 under picture_format. I will also update the class comment to say it covers formats listed by what they save and the row a finger taps.